Loading the owner's notes list and posting a comment on a note may not be sending the logged-in user's requests over HTTPS. I want a test proving that both the note-list fetch and a reply to a note go over HTTPS, so that login data cannot quietly fall back to plain HTTP.

The existing test for OwnerNoteActivity only checks what the list shows after login: the author, the note text, the timestamp, the count and the "1人评论" label. Nothing checks how those requests reach the server. A note that carries the login, and a comment posted as that user, could go out over plain HTTP and the test would still pass. The test server records a scheme for each endpoint, so I can ask it which scheme "Home_getNoteList" and "Video_addNote" used instead of adding any new helper.

The test logs in, opens the notes from the user centre, waits for the first row and asserts "https" for the list call. Then it clicks that row, types "学到了" into the edittext and clicks send_btn until the "评论成功" toast appears. After that it asserts "https" for the add-note call. The test must wait for the toast before checking the scheme, because that is the point where the request is known to have completed. I also need to import EditText.